The voice-setup, upload and song-building fragments look up their host activity through `getLifecycleActivity()`. They use it both to fetch activity-scoped view models and to forward button taps to the `ISettingVoiceNote` host. These fragments should use the standard Fragment accessor for their host activity, so they fit with normal Fragment usage across the project. Shared view model scoping and navigation callbacks must keep working exactly as they do now.

In this fragment, `onViewCreated`-time setup gets `SettingVoiceViewModel` from `ViewModelProviders.of(getLifecycleActivity())`. It observes the note name with `getViewLifecycleOwner()`. The back, next and "go to voice range" buttons each check that `getLifecycleActivity()` is non-null and an `ISettingVoiceNote` before calling `onBack`, `onNext` or `openVocalrangeInMarket`. It is unclear why the code calls `getLifecycleActivity()` instead of the ordinary `getActivity()`. The same pattern shows up in sibling fragments: `VbNoteRangeFragment`, `VoiceRangeSpeakFragment`, `GenderSelectionFragment`, the builder steps, `SecondStepUploadFileFragment` and `LanguageFragment`. So I'll switch every call site to `getActivity()` together instead of leaving a mix. The call sites in other files still need a look, because more fragments probably use the same pattern.

I keep the null-and-instanceof guards in the click listeners. A tap can arrive after detach, when `getActivity()` returns null, and the guard turns that into a no-op. The view model lookups stay unguarded as before. They run during view creation, when the fragment is attached, and passing the same activity keeps the shared instance, so values posted by `SettingVoiceViewModel.setVoiceNote` still reach this page. A test should pin two things. First, the note name observed here is the one posted from another page in the same activity. Second, tapping back or next after the page's view is torn down does nothing and does not crash.